Users can add a delivery address but cannot change one they have already saved. A typo in a name, phone number or pincode means deleting the address and entering it again, and the profile screen's address list offers an edit action with nothing useful behind it. An existing address should open in the same form, already filled in with its saved values. Saving should update that address in place rather than create a second copy.

Today AddAddress reads the signed-in user's emailId from the shared preferences. It builds a JSONStringer object with Registration_EmailID and the six form fields: Address_Name, Addess_Mobile, Address_Address, the location, Address_LandMark and Address_Pincode. It always posts that object to Service_URL + "AddAddress". Nothing in it knows about an existing address, so it cannot update one. I don't want a second copy of the form, the validation, the progress dialog and the async post for editing. Instead, AddAddress gets an Address_ID field. An edit screen can subclass it, set Address_ID from the "Add_id" extra, and fill the EditTexts from SelectAddressByID. The save path then branches only where the two cases differ. When Address_ID is set, it goes into the JSON as the first key and the request goes to "UpdateAddress"; otherwise it goes to "AddAddress". For that, the builder chain has to split after object() so the optional key can be added before the rest.

Edge cases: with no ID, the body and endpoint must stay exactly as they are now, because plain adding must not change. A missing "Add_id" extra leaves Address_ID null, which would quietly fall back to adding; I should probably guard against that in the edit screen. The server's UpdateAddress contract still needs a check. A test should pin down both bodies: no Address_ID key on the add path, Address_ID present on the update path, with the URL suffix matching in each case.